Several local variables in the device helper use names that break Java conventions: `str_DeviceId` uses an underscore prefix, and `ANDROID_ID` is written like a constant. This makes the code harder to read. They should use plain camelCase, with behavior left exactly as it is.

In DeviceUtil, the device-ID helper stores `telephonyManager.getDeviceId()` in `str_DeviceId`. `getAndroidID` stores the `Settings.Secure` lookup in a local called `ANDROID_ID`. That local shares its spelling with the `Settings.Secure.ANDROID_ID` key it is read with, so a reader has to look twice to tell the local from the constant. Both methods return "" for null and also return "" when the try block throws. I am only renaming the locals to `deviceId` and `androidId`. The null checks, the catch blocks and the return values stay as they are.

The same cleanup applies elsewhere. `rX` in UrlEncode becomes `result`, and `MainVersion` in GetOSVersion becomes `mainVersion`. In URLCallBack, `mTitle` and `mImage` are locals, not fields, so they become `title` and `image`. In ShareActivity, the `isFrends` parameter becomes `shareId`. Every name here is local, so no callers change. A test only needs to confirm that both helpers still return "" on null and pass the value through otherwise.